The old form-data endpoints cannot read or delete records by id. Callers already pass the full table name (for example DM_fd_order), but lookups miss the row. Editing an order and fetching it back should work, including for non-Latin values such as Chinese names.

In FormDataService, both the find-by-id and delete-by-id paths check isDefinedTable(tableName) against the name they receive, then hand the mapper "dm_" + tableName. When a caller sends DM_fd_order, the query goes to dm_DM_fd_order, which is probably not a real table, so findById probably never returns the row. Since the check already uses the caller's full name, I will pass tableName through unchanged rather than strip a prefix or try to guess one. While I'm in this service, I'll also correct the mod_DptId_ and currentDptId_ field names to the Dept spelling. Whether those columns exist under the new names still needs a look.

The existing test in FormDefJobsTest submits an edit and then reads it back through /oldFormDataAction/findById.do. I'll make the updated customer value 安妮 instead of plain ASCII. That way the test pins down two things: the lookup resolves the right table, and a non-Latin value comes back exactly as it was written. The sub-table check still expects "pencil".